The "my major" screen does not go through its own presenter. It calls a static EventTracker helper to fetch business info, to update the target major and to wire up the view and model. It also imports its contract from a bare `contract` package. The other "mine" screens are being moved onto presenters under the app's package. This screen should load and update its major data through its presenter, so that requests follow the presenter's lifecycle the way the sibling screens do.

Right now MyMajorActivity routes everything through EventTracker. In initData it calls EventTracker.setVM(this, mModel). It calls EventTracker.requestBusinessInfo() at the end of initView and again in onRetry. In onActivityResult it calls EventTracker.updateTargetMajor(map). The activity is already typed on MyMajorPresenter and has mPresenter, but it never uses it. A tracker-style static helper that holds the view and model is the wrong owner for network calls. Using the presenter instead ties those calls to the presenter's rxManager.

I'm moving MyMajorContract into com.melrevex.fxvip.ui.mine.contract. Its abstract Presenter declares requestBusinessInfo and updateTargetMajor. MyMajorPresenter implements both, and after a successful modify it calls requestBusinessInfo again, so the screen refreshes by itself. In the activity, initData calls mPresenter.attach(this, mModel), which is the same name the Live Preview, Focus Class, Personal Info, Advice and About screens are moving to. The three EventTracker calls become presenter calls. The import also changes, in the activity and in the model that imports the contract.

The onRetry RxBus post of EVENT_MAJOR_REFRESH and the request-code mapping to "target_major" and "target_major2" should stay as they are. I should still check whether EventTracker has other callers before touching it.

A test should check three things. First, that retry triggers getBusinessCourse. Second, that a successful modifyUserExamInfo leads to showBusinessInfo with the reloaded data. Third, that errors from either call show a short toast.